The click handlers for the video editor's add-text and sticker panels can't easily be moved out into their own classes. The state they need is private to the classes that own it. Expose what they need so these handlers, and related ones such as cancelling the effects panel, can live in separate files and still reach the editor state.

AddTextUIClickListener takes the effects object, the fragment, the sticker view, the toolbar layout, the options RecyclerView, the activity and the root layout. Right now all of them are private vals, so only its own onClick can use them. The same restructuring is going on elsewhere. MasterProcessorEffects is opening up fields such as mVideoView, relativelayoutcolor and mSourceUri. AddStickerClickListener is losing its internal modifier. A standalone cancel listener for the effects panel is being split out. I want the add-text listener's constructor properties readable from outside too, so code that holds the listener can reach the objects it was built with. The simplest fix is to drop private and keep plain vals.

I still need to check which other code actually reads these properties. I keep them as val rather than var, so nothing can reassign them after construction. onClick behaves the same. A test should confirm that each property returns the exact instance passed to the constructor, and that clicking still opens the text panel as before.